The location service tests never check the debug-log path the app itself drives. When the app switches the debug logger on with a broadcast while a profile with a debug upload address is active, only what is logged after switching on should be uploaded to the backend. Nothing guards this today, so a regression would go unnoticed.

Existing tests in this class cover the profile's movement handling, such as the auto-stop after the profile delay, but not debug logging. Here the app turns logging on by sending Intents.ACTION_LOGGER_ENABLE with EXTRA_STATUS true through LocalBroadcastManager. The controller then has to report debug mode as on, and the log has to reach the profile's debug URL. I want a test that starts a BackendServer, points the profile's debug URL at the server's /telemetryhighrate.php endpoint, and writes one record before the broadcast. It then checks that disableDebugMode(null) returns false at that point, idles the main looper, writes a second record, and expects disableDebugMode(null) to return true.

The edge case worth pinning is the cut-off. The upload, seen in Collector.debugUploads, must contain "vehicle detected" and must not contain "before". Otherwise a stale log from an earlier session leaks out. I wait for the upload with the class's await helper instead of a fixed sleep, because it runs on another thread. A temporary println of the log file, whether it exists, and the logger preference helps while I find out where the log starts. Probably that print should go once the test is stable. The server has to be stopped at the end.